The OTA adapter for these devices receives the negotiated link MTU through a callback named onPacketSent, stores it in a field called mtu2, and logs under a constant called TAG7. These names suggest per-packet progress and say nothing about what the value really is. That makes the OTA flow hard to follow and invites wrong calls. The callback, the stored value and the log tag should carry names that say what they hold: an MTU-change notification, the current link MTU, and the class's log tag. Behaviour should stay exactly the same.

Today WearableManager registers an MTU callback on the BLE manager. When the MTU is reported, it calls getOtaManager().onPacketSent(mtu - 3). OtaManager's override saves that value into the public field mtu2. getDefaultMtu returns mtu2, which starts at -1 until the callback runs. When it is still negative, the method builds an "invalid mMtu" message, which is never used, and returns -1 as it is. So onPacketSent never dealt with packets at all; it only ever carried the usable MTU. The abstract declaration in OtaManager2 even names its parameter index, which is misleading.

I'm fixing this by renaming rather than by adding a separate MTU hook next to onPacketSent. A second method would leave a dead, misleadingly named abstract method that every subclass still has to implement. The rename touches three places: the abstract method in OtaManager2 becomes onMtuChanged(int mtu), the override here follows it, and the WearableManager call site changes too. Because the method is abstract, probably any other OtaManager2 subclasses won't compile until they are updated, and that still needs a look. The field becomes linkMtu. TAG7 becomes TAG, and its value "m" stays the same, so log filtering is unaffected. mtu2 and TAG7 are public, so I still need to search for outside references to them. I'll also fix the class comment, which names the callback.

Nothing about the logic changes. The -1 sentinel, the negative check, the unused message string and the mtu - 3 adjustment all stay as they are. A test should check two things: getDefaultMtu returns -1 before any MTU callback, and it returns exactly the value passed to onMtuChanged afterwards, such as the reported MTU minus 3.